Across the SWT user interface, raw numbers are used where named SWT constants exist. Examples are a widget style of 0, key codes 13 and 127, and sort direction 1. This makes intent hard to read and easy to get wrong. The code should say what it means, and behaviour should not change.

In OrderApprovalPart the two labels are created with a style argument of literal 0. The first is the "Sino a data emissione" label on the parent. The second is the label inside the "Ordini da visualizzare" group. Nearby widgets such as the Group already pass SWT.NONE, so the bare 0 is inconsistent and hides intent. SWT.NONE is zero, so using the constant in both spots changes nothing at runtime. It only makes the style choice explicit. I'm keeping it to these two constructors in this file and not touching layouts or listeners.

The same cleanup runs through other parts. Composites and labels elsewhere get SWT.NONE, and key checks against 13 and 127 become SWT.CR and SWT.DEL. The sorters compare direction to a DESCENDING constant rather than 1. I still need to confirm that constant's value is 1 in each sorter, or sort order would flip. No new test is needed, because existing behaviour should pass unchanged. A quick look at the UI is enough: the labels render the same and the date filter still refreshes.